The Robolectric screen tests each carry their own private copies of the same small helpers. There is a polling wait that runs the main looper until a condition holds, a multi-finger MotionEvent builder, and a zip unpacker. CutOutActivityTest, BlendActivityTest, MyPhotoActivityTest and the photo editor launcher all repeat the same bodies. Some tests even reach into another test class's package-private helper. Any fix to the wait loop or the touch builder has to be made in several places, and the copies can drift apart. The tests should share one copy of these steps and behave exactly as they do now.

Right now CutOutActivityTest defines two package-private statics of its own. The first, event(int action, float... xy), builds a MotionEvent with one finger per (x, y) pair. Each finger gets pointer id i, the finger tool type, and pressure and size of 1, and both timestamps come from SystemClock.uptimeMillis(). The second, waitFor(BooleanSupplier), idles the main looper in 100 ms steps with a 20 ms real sleep. It stops after at most 150 rounds, then asserts the condition. BlendActivityTest has a private event with the same body plus a private unzip and its own waitFor. MyPhotoActivityTest has a private waitFor. EditorLauncher in photoeditor has a package-private waitFor that the editor tests probably call. Each is a verbatim copy, so the duplication is the whole problem. No behaviour is wrong.

I'll move the three helpers into one public final class, TestSteps, in the app's root test package, com.prinovik.valentinelovecardphoto. It gets a private constructor and public static methods so that every subpackage can use them. The tests pull them in with static imports, so call sites keep their shape and only the name changes. I'm renaming event to touch, because at a call site such as touch(MotionEvent.ACTION_MOVE, 80, 80, 240, 240) it reads better. I also considered leaving the helpers on one test class and having the others import them. That would tie unrelated tests to each other. A base class for the tests to extend would push inheritance onto Robolectric test classes that have nothing else in common. A plain utility class with static methods is simpler.

In this file I'll replace every event( call with touch(. That covers the target-area tap, the two-finger pinch with the ACTION_POINTER_DOWN | (1 << 8) and ACTION_POINTER_UP | (1 << 8) actions, and the stroke helper. I'll delete the local event and waitFor and add static imports for waitFor and touch. The SystemClock and BooleanSupplier imports become unused and go. The Looper and Duration imports stay, because the test still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) directly, and assertTrue stays for the zoom check.

The other files need the same treatment. BlendActivityTest loses its unzip, event and waitFor along with the Files, ZipEntry, ZipInputStream, BooleanSupplier and SystemClock imports, and Duration goes too. MyPhotoActivityTest loses its waitFor and the Looper, Duration and BooleanSupplier imports. EditorLauncher loses its waitFor and the assertTrue, shadowOf, Looper, Duration and BooleanSupplier imports. It keeps SystemClock and MotionEvent, which it probably still uses elsewhere. Some editor tests probably call EditorLauncher.waitFor directly rather than through an import. Those need a look, because they would stop compiling once that method is gone. Any other place that called CutOutActivityTest.event from the same package needs the same check. I'll grep the test tree for event( and waitFor( before finishing.

The edge cases come from keeping the moved code identical. The pointer count is still xy.length / 2, so an odd trailing coordinate is dropped as before. The wait keeps its cap of 150 rounds, about 15 s of looper time, and still ends in an assertion rather than a silent return. unzip still creates the target directory and writes entries flat into it. I'll give each method a short doc comment saying what it does, but I won't change any semantics in the same move.

No new test is needed, since this is a pure move. The existing suites are the check. The cut-out test still has to show the pixel at (50, 50) cleared to zero alpha and (50, 250) staying green after the target-area tap. It also has to show getImageScale() growing after the spread. The blend test still has to show a translation of 20, a scale of 1.5 and a 90° rotation. If those pass unchanged, the shared helpers match the copies they replace.